The sign-in screen broadcasts a successful login on the event bus as a Message with `what` set to a bare 0, and its own handler checks for that same 0. Other screens use other bare numbers on the same bus. The meaning of these codes is hidden and easy to mix up, so they should become named, shared message codes.

Today, when the sign-in response has `succeed == 1`, the activity posts a Message with `what = 0` to EventBus. Every registered instance of the activity gets it in `onEvent`, casts the event to Message and finishes when `what == 0`. A comment has to explain what 0 means. The home fragment likewise uses 6 and 7 for showing and hiding the search view. The value 0 is also the default for `what`, so it could easily clash with some other post. I will reference the shared `MessageConstant` class from the project's top-level package: `SIGN_IN_SUCCESS` for the post and for the check. That keeps the sender and the receiver tied to one definition instead of two copies of a literal.

I keep the constant's value the same as the old literal (probably 0) unless I check every other subscriber on the bus. The home fragment ignores unknown codes, but its cast would still throw on a non-Message event. That behaviour stays as it is. A test should post the sign-in-success Message and assert the activity finishes, and post a different code and assert it does not.